Restoring purchases relies on internal, unstable members of the Play Billing library to read the response code and each purchase's JSON. It also relies on callback helper classes that belong to unrelated packages, such as a media player and an embedded HTTP server. The code is hard to follow, and it will probably break on the next billing library or dependency update. Restore should use only the public billing API and its own callbacks. Behaviour must stay the same: one query for in-app products and one for subscriptions, combined into one result, with the same failure message.

Today `getPurchases` builds its Single from `PurchaseManager$$ExternalSyntheticLambda1`, a callback class that belongs to another billing class. The method that fires the query passes the product type as a plain string to `queryPurchasesAsync`, along with another synthetic callback. `handlePurchasesResponse` reads `billingResult.zza` for the response code and `purchase.zza` for the JSON. The restore flow zips the in-app and subscription Singles with `NanoHTTPD$HTTPSession$$ExternalSyntheticOutline0.INSTANCE`. It then subscribes with `ExoPlayerImplInternal$$ExternalSyntheticLambda0`. None of these are public, stable pieces of the billing library, and two of them have nothing to do with billing. The field names can change with any library release. The borrowed classes tie restore to HTTP and player dependencies, and what those classes do is unclear without reading them.

My plan is to replace each borrowed piece with its public equivalent. `getResponseCode()` replaces `zza` on `BillingResult`, and `getOriginalJson()` replaces `zza` on `Purchase`. The query goes through `queryPurchasesAsync(QueryPurchasesParams, listener)`, with the product type set on the builder, rather than the string overload. That overload is probably not kept in newer library versions. The callbacks become lambdas or method references that call the static entry points already kept at the bottom of this class. The names of those entry points are unclear, but they are what the generated callback classes call now, so I leave them as they are. I could inline their bodies into the lambdas instead, but keeping the entry points changes less and keeps the class's shape.

The behaviour to keep is narrow. Any non-zero response code fails the Single with "Could not get purchases for type: " plus the type, and no purchases are parsed. On success, each purchase's JSON is put into an array, and a new array is made for each query so the in-app and subscription results stay apart. A parse exception still goes through the existing catch. The zip still pairs "inapp" with "subs", observes on the UI executor, and hands the combined result or the throwable to `restorePurchasesResult`. An empty purchase list should still emit an empty array.

The same move away from internal billing members is going on elsewhere. ProductDetails, ProductDetailsUpdate and PurchaseManager are moving to `getResponseCode()`, the public `QueryProductDetailsParams` builders and `Purchase.getProducts()`. Restore should match them. I still need to check whether anything else references the old synthetic callback classes before I assume they can go away.

A test with a mocked `BillingClient` should check three things. First, `queryPurchasesAsync` is called twice, with params whose product types are "inapp" and "subs". Second, a non-zero response code produces the error with the type in its message. Third, a success emits objects built from `getOriginalJson()`, and the zipped result reaches `restorePurchasesResult` on the UI executor.